In the sales dialog, a few things go wrong together. When a stock deposit is chosen automatically for a product, deposits whose stock is exactly zero are still picked. Editing or removing an item shows the wrong unit text, because the unit is taken from a different grid row than the one selected. Several database routines also leave their connection open after they finish, most visibly when an error happens. Deposit selection should skip empty stock, the unit should come from the row the user selected, and every such routine should always release its connection.

The deposit-selection loop goes through `lisstock`. For each `DepstockVO` that passes the stock-control configuration check, it tests `getProducto().getStock()>=0` and then checks the expiry date against `dias` before accepting the deposit. With `>=0`, a deposit holding zero units passes, so a sale can be routed to a warehouse with nothing in it. Changing the test to `>0` keeps zero and negative stock out. That is the intent, since only deposits with something to sell should be chosen. The expiry branch that follows stays as it is.

In both the edit path and the delete path, the temporary row array is filled from `productodet` or `listaproducto.get(i)`, which is indexed by `i`. The unit column, though, is read with `tableGrid.getValueAt(i, 3)`. The existing comments already say that `i` is the list index and not the selected row `r`. When the list index and the grid row differ, as they can once rows have been removed or reordered, the unit text belongs to some other product, or the read goes out of range. The user acted on row `r`, so I will read `getValueAt(r, 3)` in both places. In the delete path the read happens before row `r` is removed, so using `r` there is valid. I will also rewrite the comments so they describe the new behaviour and not the old bug.

Three methods open a connection through `DB` and only sometimes close it. The method that returns false in its catch after `inicializar()`, the cancel-sale update that calls `DB.stmt.executeUpdate()`, and the method that returns 0 after showing the exception message all leave the catch path without calling `DB.desconecta()`. I am adding a `finally` that calls `DB.desconecta()` to each of them. That covers every exit, including early returns, without a close call on each branch. If the try body already calls `desconecta()` on the success path, it would now run twice. I still need to check that `desconecta()` copes with an already-closed connection, and that no caller goes on using `DB.stmt` after these methods return.

Edge cases: a product with stock only in zero-stock deposits now gets no automatic deposit. The code after the loop has to handle `dep` being left unset, and that needs a look. Negative stock was already excluded before, and it stays excluded.

Tests should cover three things. First, a deposit with stock 0 is never chosen while one with stock 1 is. Second, after deleting an earlier row, editing a later one shows that row's own unit. Third, after a forced exception in each of the three database methods, the connection is closed.